When the animation's time scale changes mid-run, scene time jumps. The real time elapsed since the last interval is added to the accumulated scene time at full speed, ignoring the slowdown. Scene time should advance smoothly across a scale change, with each stretch counted at the scale it ran under.

In the branch that restarts the timing interval, I take the current millis and add the raw difference from lastTimeMillis to accumulatedTime. Then I reset lastTimeMillis. The comment nearby says a scale of 10 makes scene time run at one tenth of real time. So any interval spent at the old timeScale should count as elapsed divided by that scale. Adding it unscaled over-counts that stretch, and the scene visibly leaps forward when the scale changes, for example when clamDown toggles.

The fix is to divide the elapsed milliseconds by timeScale before folding them in. This has to happen while timeScale still holds the old value, so I need to confirm the new scale is assigned after this point. I also need to check the numeric types of accumulatedTime and timeScale: integer division would truncate, and a zero scale would divide by zero. A test should show that 500 ms at scale 10 adds 50 to accumulatedTime, and that scale 1 is unchanged.